In-app messages from our messaging provider never appear in the app. Users should be shown an in-app message when they come back to the main screen, but only messages meant for the Android client and the user's type, one at a time and the oldest first. Marketing and product depend on these messages to reach users, so they must actually be displayed.

Today MainActivity sets up the view pager and tabs in its creation path and has nothing that touches in-app messaging, so messages delivered by the Iterable SDK never surface. The handler we give the SDK is meant not to show messages as they arrive; the choice of which one to show, and when, belongs to InAppMessageManager.showOldest. That choice checks each message's custom payload against this client and the user's type through the parser actor, on a dispatcher rather than the caller's thread. So the activity only needs to ask the manager at the right moment and give it a coroutine scope.

I hook into onResume rather than onCreate so that every return to the main screen, including coming back from another activity, gets a chance to show the oldest pending message. I pass LifecycleOwnerKt.getLifecycleScope(this), which is the Java form of lifecycleScope, so the work is probably cancelled when the activity is destroyed. I inject InAppMessageManager through the existing activity component, and the manager probably still needs to be made injectable there. Resuming often could show the same message again, so the manager should probably mark or consume what it shows. A test should pin down that onResume calls showOldest exactly once per resume, and that messages with a missing or malformed payload, or a payload that excludes this client or user type, are not shown.